Across the codebase there are redundant casts where the compiler already knows the type. In JSONConvertor, the JSONIgnore lookup results are cast even though they are already typed. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and produces no redundant-cast warnings.

In JSONConvertor, both exclusion strategies call f.getAnnotation(JSONIgnore.class) and cast the result to JSONIgnore. The strategy used for serialization skips a field when serialize() is true, and the one used for deserialization checks deserialize(). Passing the class literal as the type token probably makes getAnnotation return the annotation type already. If so, the cast adds nothing and only triggers a redundant-cast warning. Removing it leaves the null check and the serialize()/deserialize() branches exactly as they are, so which fields get skipped does not change.

This is part of a wider cleanup. The same kind of cast is coming out of the web service's message content and extra content, the QR page info pair, and the CommonHelper.getVal results in ExamUtil. Because no runtime behaviour changes, a test only needs to show two things: a field marked to ignore on serialize is still left out when writing, and the deserialize case still behaves independently.